The grouped tag listing, which returns each tag name with its count, always comes back sorted by tag name even when the caller asks for a different ordering, so callers cannot sort tags by, for example, usage count. Separately, the per-memo tag query can leave its cursor open if reading a row fails.

The grouping method runs db.query with columns of Memotag.COLUMN_NAME and count(*), grouped by the name, but it hardcodes Memotag.COLUMN_NAME as the orderBy argument. That ignores the `order` value the method already has in scope, probably a caller-supplied parameter. I'll pass `order` when it is non-null and fall back to Memotag.COLUMN_NAME otherwise, so callers that pass nothing keep today's alphabetical result. I'd rather not require every caller to supply an order, because those that pass null should keep working. The string goes straight into SQL's ORDER BY, so callers must pass a valid expression such as "count(*) desc"; callers of this method still need a look to confirm what they pass.

In the other list query, cursor.close() runs only after the loop. If getRecord throws partway through, the outer catch logs the error and the cursor is never closed. I'll wrap the loop in a try/finally that closes the cursor, keeping the outer catch for logging. A test should check that a null order still sorts by name, that a custom order is applied, and that the cursor is closed after a mid-iteration failure.